The "add non-recoverable VAT" action in IvaNoRecuperableDialog still opens the pick-one dialog through the old reutil.ChoiceDialog API. Other dialogs are being moved to the replacement chooser. This one should follow, so the project uses a single selection dialog with unchanged behaviour.

Today agregar builds a reutil.ChoiceDialog from the motivos list. It reads getSelectedIndex. An index of -1 means the user picked nothing, so it returns early. Otherwise it maps index 0 to code 1, index 1 to code 3, and any other index to code 4, and then continues with the sugerido text. The same chooser use is being replaced across the other dialogs by reutil.VObtCualquierCosa. Its constructor takes the same (owner, modal, list) arguments and reads the index with getISel. I make the same swap here instead of keeping a wrapper around the old class, so every caller ends up on one dialog.

The fully qualified name means no import needs to change in this file. I have to keep the -1 cancel return and the 0→1, 1→3, else→4 mapping exactly as they are. Code 2 is never produced, the same as in PurchaseBookExtraDialog. I should still check that getISel on the new dialog returns -1 when the user cancels.

A test should confirm three things. Cancelling adds nothing. The first choice stores code 1, the second stores 3, and a third stores 4.